The customer's events and venues row is going to be drawn by list delegates outside the services code. Those delegates cannot use the row's list type or its venue and event items today. The row needs to be reachable from there, with each item's venue or event readable under the name the delegates already use.

Today EventItemList is internal, so only code in its own module can name it or its nested EventItem types. The new app.ui2 ListDelegates imports services.EventItemList and EventItem and returns an adapter delegate typed on EventItemList from a public function. That probably fails to compile against an internal type. Dropping internal from the class is the plain fix. The nested sealed interface and its two item classes then become public as well.

The delegates in app.delegates read each item's payload as `content`, while the items expose `venue` and `customerEvent`. I could rename those properties, but other code in the project probably still reads them. So I keep both names and add a `content` getter that returns the same object with no backing field. The items stay plain classes, compared by identity, as their comment says. A test should check that `content` returns the very same Venue or CustomerEvent instance, and that app.ui2 builds against these types.